The theme picker in the settings screen gets its coroutine scope from a local helper, `ViewBinder.lifecycleScope`, in the `scope` package. The rest of the settings code is moving to the standard AndroidX lifecycle scope, and the theme listener should match. It launches the system, light and dark theme coroutines. Those launches should use the fragment's AndroidX lifecycle scope so they stay tied to the fragment's lifecycle the same way the other settings code is. Users should see no difference: the analytics events, the dark-mode flag writes and the dialog handling all stay as they are.

ThemeOptionClickListener handles three cases on click. Case 0 launches SystemThemeSelector and does not touch the dark-mode flag. Case 1 logs "settings_theme_light", launches LightThemeSelector, and then calls setDarkModeOn(false). Case 2 logs "settings_theme_dark", launches DarkThemeSelector, and then calls setDarkModeOn(true). All three launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from ViewBinder.lifecycleScope(fragment), and it is unclear what that helper actually returns.

Other settings classes are switching to LifecycleOwnerKt.getLifecycleScope, including SettingsStateUpdater for its ThemeLabelUpdater launch. So I want this listener on the same scope source. Then every settings coroutine uses one well-understood scope instead of a helper whose behaviour is unclear.

I could wrap the AndroidX call behind the existing helper, but that keeps an indirection that the other files are dropping. Calling LifecycleOwnerKt.getLifecycleScope(fragment) directly is the minimal edit: one import swap and three call-site substitutions. The dispatch context, start mode and selector constructors all stay the same.

One edge case worries me. The flag write happens right after the launch, so the coroutine may run before or after the flag is stored. Changing the scope object does not touch that ordering, so I won't change it here. I should still check whether the selectors read the flag, because that would make the ordering matter. Since getLifecycleScope(fragment) is the fragment's own scope and not the view lifecycle's, I'll also check that the selectors don't touch view state after the view is destroyed.

Anything else still calling ViewBinder.lifecycleScope probably needs the same migration. If nothing is left, the helper can go. A test should check three things for each option: the matching selector coroutine is launched, the analytics event name is correct, and the dark-mode flag ends up false for light, true for dark, and unchanged for system.